The form panels still reach the shared form data through the old accessors, getFormModel() and getValueContainer(...), and one panel uses getDataModel(). The panels should all use the one current model API. Then field lookups and listener hookups work the same way across panels, and the code builds against the updated base class.

In UebrigeVermoegen.initData, the panel passes getFormModel() to DialogUtilities.loadSpouseInfo. It then gets the total field's value container through getFormModel().getValueContainer(getTotalField().getModelId()) and attaches a ValueChangedListener. That listener mirrors the imported state of the Steuerwert column onto the total field. The model access API is moving to getModel() with getElement(id). The sibling panels (LiegUnterhaltKosten, UebrigeEinkuenfte, another UebrigeVermoegen variant, and one that used getDataModel()) are being moved to the same calls, so this panel has to follow them.

The change is a rename at two call sites. The column setup and the listener body stay as they are. A thin shim that keeps the old accessors would also work, but it would keep two names for the same thing. What still needs a look is whether getElement returns an object that supports addValueChangedListener the way the old container did. A test should check that a value change on the total field's model element still triggers the imported-flag sync.